The account list adapter carries leftovers that make it harder to read. It looks up the row's head image view but never uses it. It also wraps only one of its two background-colour calls in a null-check helper. The adapter should keep the same rows and highlighting with this clutter gone, so the code says only what it actually does.

When a new row is built, getView inflates bws_layout_user_item and looks up R.id.head_img into a local ImageView. It never stores or reads that view, so the lookup does nothing. The row highlight has two branches. The current-user branch passes convertView through Objects.requireNonNull before setBackgroundColor, and the other branch calls setBackgroundColor on convertView directly. If convertView were null there, both forms would throw a NullPointerException. The wrapper only changes the message, and only on one branch, which suggests a guarantee the other branch doesn't have. I'll drop the unused head-image lookup, make the two branches match, and remove the ImageView and Objects imports that then go unused.

Nothing visible should change. Rows still bind nameView through the ViewHolder, and both branches still set a background so a recycled row loses the previous account's colour. Whether convertView can stay null after the inflate's catch block is a separate question that this cleanup doesn't settle. A test should check that the current user's row gets 0xFFEFEFF4, the others get 0xFFFFFFFF, and recycled rows switch correctly.